The quit dialog in PickItemActivity, which promotes another app, is hard to read because of its names. The task field is called myTask and the flag is called getrecommandapp. That flag reads like a misspelled getter, but it actually records whether the dialog is showing a fetched recommendation. The rate button's handler uses throwaway names such as tempa, uri1 and it1. I want these names to say what they hold, and GameActivity should get the same names so both screens read alike. Behaviour must not change: the same market link opens and the same fallback applies.

Today PickItemActivity holds a PopularizeTask in a field called myTask and starts it during setup with the info URL and then the icon URL. It sets a boolean, getrecommandapp, to false before that. When the quit dialog is built, the code checks myTask.getResult(). If the result is positive and the task id is not this package, the flag becomes true and the fetched bitmap is shown. In every other case the flag is false and the default icon is shown. The btn_quit_rate case starts from default_id, switches to the task id only when the flag is set, builds a market URI, and starts a VIEW intent. It catches ActivityNotFoundException if nothing can open the intent.

Nothing here is broken. The problem is that the names hide the meaning. "getrecommandapp" is misspelled and starts with "get", so it reads like an accessor rather than state. "myTask" says nothing about what the task does. "tempa", "uri1" and "it1" tell the reader nothing. The handler also writes `getrecommandapp == true`, which is redundant for a boolean. The comments already describe the intent: the flag "stays false until the quit dialog finds a fetched recommendation". The names should carry that same meaning.

I will rename the field to popularizeTask and the flag to useRecommendedApp, because it decides whether the rate button targets the recommended app. Inside the handler I will use appId, uri and intent, and I will test the boolean directly. I am not restructuring the logic, for example by computing the target id in one helper or merging the two assignments to false. The goal is readability with zero behaviour risk, and a pure rename can be checked by eye. The existing comments still read correctly after the rename, so they can stay as they are.

GameActivity has the same pattern, with the same myTask/getrecommandapp fields, a click handler on mPop and a game-over image. It should get the same names so the two activities stay consistent and a later search finds both. That file also has a further popImageViewGameOver listener farther down that probably uses these identifiers too, so I need to update every reference there. If any other class reaches the package-private task field by name, it would stop compiling. I should search the project before finishing, although these fields are probably only used locally.

There are two edge cases to keep intact. First, a recommendation whose id equals getPackageName() must still fall back to default_id. Second, the flag must be re-evaluated each time the dialog is built, since the task finishes asynchronously. A test would confirm that the rate action opens market://details with default_id in two cases: when the task has no result, and when the task returns this package's own id. It would also confirm that the action uses the task's id when a different app is recommended. Because this is a rename, the main check is that the project compiles and those three paths behave as before.